LoginIdStore doesn't compile cleanly against the public RxJava 2 API. It calls single-letter methods on Single (b, a) and depends on a desugar-runtime ThrowableExtension helper. Bring it back to readable, standard RxJava calls and plain exception handling, so the module builds and stays maintainable.

Today LoginIdStore builds two Single chains. The save path writes the stored value through an output stream. It catches IOException and hands it to ThrowableExtension.a before emitting onSuccess(true), then ends with .b(Schedulers.b()).a(). The load path emits the decoded result, or an empty string on failure, and ends with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). These opaque names don't match the RxJava 2 API. Judging from the arguments, b on Single means subscribeOn, a means subscribe or observeOn depending on the argument, and Schedulers.b() is Schedulers.io(). I'll map them accordingly.

ThrowableExtension is a build-tool runtime class rather than something the app should import. Plain printStackTrace is the obvious replacement, and it is already what PrefsHelper and the other utilities are moving to. Behaviour should not change: the save still runs once on the io scheduler and is fire-and-forget, and the load returns a Single observed on the main thread. A test should check that load yields "" on a read error and the stored value otherwise.